The test driver's screen-cleanup and back-navigation code asks each activity whether it is already destroyed. That call probably does not exist on older Android API levels, so tests against those SDKs likely fail. Cleanup should work on every supported API level.

When the driver tears down its stack of screens, it pops each ActivityController and checks c.get().isDestroyed() before destroying it. If the screen is the top one, it pauses and stops it first. The loop that handles finishing screens also pops the finishing one and skips it with continue if it is already destroyed. Activity.isDestroyed() arrived in API 17, so on a lower SDK it probably throws NoSuchMethodError. That is an Error, not a RuntimeException, so the existing catch does not absorb it. I am dropping the check instead of adding an SDK-version branch, because the teardown loop already catches RuntimeException for screens left over from earlier tests.

The cost is that an already-destroyed screen now gets destroy() again in teardown. In the finishing loop it now gets pause() and the rest of that sequence. Teardown relies on the existing catch. The finishing loop has no such guard in the lines I am changing, so I still need to check how a repeated pause or destroy behaves there. Tests should run the driver on an SDK below 17. They should also cover popping a screen that was already destroyed, in both teardown and the finishing path.